The shared timestamp `AppContext.startupTimeMillis` is misnamed. Tree expansion, collapse, selection and mouse-click handlers overwrite it on every user interaction, so it records the time of the most recent activity, not the time of startup. Anyone who reads or relies on it can be misled. The field and every place that sets it should carry a name that says what it really holds.

In this handler, `treeExpanded` and `treeCollapsed` both assign `CCalendarUtils.getCurrentTimeMillis()` to `AppContext.startupTimeMillis`. Then they read the clock a second time and store that value for the node through `stateStore.setCurrentKey`. The selection listener, the mouse handler and the other expansion trackers do the same assignment. So the value tracks the last user interaction, and the old name (and comments such as "start startup timer") describe it wrongly. I'm renaming it to `lastActivityMillis` and not just fixing comments, because the name itself is what misleads readers. Behaviour stays the same: same assignments, same node keys, same double clock read. In this file I also update the comment about the second clock read so it names the new field.

This has to happen everywhere at once, or the build breaks. That means every writer in the listeners and every reader of the field, which probably includes idle or timeout logic that still needs a look. One tracker writes through `AppSettings` instead of `AppContext`, and a comment in another file names `AppSettings`. Whether that is the same field or a separate one still needs checking, so the rename stays consistent. No new test is needed beyond compiling cleanly. An existing test that checks the timestamp updates on expand and collapse should just use the new name.